Binding a green card by scanning a QR code has no request path in the mine repository, so the scan screen (ScanQRCodeActivity) cannot bind a card through the view model. Add a call that binds a card by its number, with an optional order id.

MineRepository already wraps several mine-section endpoints, for example scanAddMember. Each one builds a string map of params, calls apiService and pipes the BaseResponse through dataConvert into a LiveData, reporting to loadState. The view model is getting a bindCardData LiveData of BindCardResponse and a bindGreenCard(orderId, number) entry point for the scan screen, and both need a repository method behind them. apiService.setBindCard exists, but nothing here calls it yet. I'll follow the same map-plus-dataConvert pattern and not invent a new shape.

The one subtle case is orderId. A scan may come with no order, and the backend expects order_id to be absent in that case, not sent as an empty or null value. So I'll only put order_id into the map when orderId is non-null, while number always goes in. A test should check that a null orderId leaves order_id out of the params, and that a non-null one is passed through. It should also check that the response reaches the supplied LiveData.